The API model classes, starting with StableCoinDetailsApiModel, mark their JSON key names with an annotation called `w` from `c.g.a.a`, whose meaning is unclear to anyone reading them. The key mapping should use the standard Jackson annotations, so the wire names are readable and any Jackson mapper honours them.

Today StableCoinDetailsApiModel puts `@field:w(...)` on each constructor property. It maps federationAddress to "federation_address", address to "address", memo to "tag" and currency to "currency". federationAddress and memo default to empty strings. The name `w` tells a reader nothing. The memo-to-"tag" rename is the kind of detail that should be obvious at a glance. I am replacing `w` with Jackson's `JsonProperty` and keeping the `@field:` use-site target and every key string unchanged, so the serialized shape stays the same.

The same swap has to happen in every model that uses `w`. GlobalActionsApiModel uses it with no use-site target, and I keep that form there. JwtResponseApiModel also uses `d_2` for its second key, and that becomes `JsonAlias`. Once nothing references `c.g.a.a` any more, I still need to check for leftover imports.

A test should round-trip this model and pin three things. memo must be written and read as "tag". The other keys must keep their snake_case names. Input without "federation_address" or "tag" should probably get the empty-string defaults, but that depends on how the mapper is configured for Kotlin constructors, so it needs a look.